The Converters class is hard to read and maintain because many types it relies on have short names that say nothing, like tv, qv, sy, ix, sv, yp, xp, be, lv, kv, bw and uf. They appear in its supertype list and in its bodies: JSON parsing, window-bounds fallback logging, transport scheduler setup, and the text-field border and indicator drawing. The same names recur in sibling classes. Each of these types should carry a name that says what it is, everywhere it is used, with no change in behaviour, so reviewers can follow the code without tracing every symbol.

Converters implements a long list of interfaces, and three of them, tv, qv and sy, tell a reader nothing. The bodies are no better. parseValue creates an ix, writes the string into it with b0, and hands it to c.d. The bounds fallback logs with the tag sv.b. The scheduler branch fills a HashMap<TransportPriority, yp> and wraps it in an xp. The composables call be.a to animate thickness, cast the border state to lv, build a kv from its a and b fields plus the shape, draw through bw.a, and wrap the raw string in uf before passing it to the visual transformation. The logic is fine. The problem is that none of these names shows what the type is for.

The cause is the names, so the fix is renaming. Each type gets a name that matches its role: tv becomes ByteArrayCopier, qv becomes LogSink, sy becomes BoundaryFunction, ix becomes OkioBuffer, sv becomes WindowMetricsLogTag, yp and xp become SchedulerConfigValue and SchedulerConfig, be becomes AnimateAsStateKt, lv becomes BorderStroke, kv becomes BorderModifierNodeElement, bw becomes BoxFunctions, and uf becomes AnnotatedString. I considered adding typealiases or wrapper classes and leaving the old declarations alone. That would leave two names for every type and keep the unclear ones alive for anyone reading a stack trace. Renaming the declarations and every use site keeps a single name.

I am deliberately leaving member names alone in this pass: b0, c.d, border.a, border.b, composer.W and the rest. Renaming members touches far more call sites and is easier to get wrong. Type names are where a reader gets lost first, so I start there.

The edge cases are about keeping the code identical apart from names. In the scheduler block, DEFAULT still gets 30000L and 86400000L, HIGHEST gets 1000L and 86400000L, and VERY_LOW gets 86400000L for both plus the DEVICE_IDLE flag. The check that configs.keys.size is at least TransportPriority.values().size must stay exactly as it is, and so must the "Not all priorities have been configured" error. In the exception handler, the set of caught types must not change, and DisplayBoundsFallback must still be the fallback. In the text-field code, the remembered value still has to be recomputed when the dirty bits flag a change or when the slot is empty.

A rename is only safe if it reaches every reference. ConfigHelper also implements tv, logs with sv.b in both its bounds and cutout catch blocks, and draws through bw.a. So it needs the same renames, plus ry becoming ClearableListAction. ClipCardRenderer uses pj, ba, ua and bw.c, which become SpacedAligned, RenderCardRestart, AndroidImageBitmap and BoxFunctions. There are probably other users across the project, so I will search for every old name. Short names like "be" or "uf" could also turn up as local identifiers, so a blind text replace is not an option. I will rename through the declarations and let the compiler find whatever is left.

For tests, a clean compile is the main check. Beyond that, parseValue should return the same JsonValue for a sample string as it does today. The scheduler executor path should still build its config and not throw with the current TransportPriority constants. The bounds fallback should still log and return the fallback rect when reflection fails. If there are snapshot tests for the bordered and indicator text-field composables, they should produce the same output.